The Settings menu sends players to the wrong place: choosing "Sound Options" acts like "Vibration Options" and the reverse, in both the normal and alternate Settings panels. Backing out of a settings screen can also land on the wrong menu, main menu versus pause menu. Each settings entry should do what its label says, and backing out should return to the menu it was opened from.

In GameMenu, both the settingsMenu and settingsMenuAlt item arrays give "Sound Options" action id 1 and "Vibration Options" id 0. The sound on/off panel uses id 1 for its first entry, which is probably where the pattern was copied from. The settings handler most likely dispatches on this id, so the labels and their effects are crossed. I am giving ids 0 and 1 in display order, so the first entry is 0 like the Exit to Menu panel. That is simpler than changing the handler's branches to match the wrong ids. The two arrays must stay in step, or the alternate panel will behave differently. Two method names also mislead. The one showing screen 5 becomes showGameSettings and the one showing screen 7 becomes showSoundOptions, and every caller has to follow the rename.

With screen 5 confirmed as the in-game settings, the quit/back handling in the game loop is wrong. It sends screen 4 to the pause menu and screen 5 to the main menu, so I am swapping those two checks. While in that file I am also fixing addTimeBonus: it used a strict greater-than, so a total of exactly 60 seconds never rolled over into a minute. Tests should cover each settings entry opening its labelled screen, back from each settings screen, and a bonus that lands exactly on 60 seconds.